The voice recorder preview code still calls Compose runtime and layout APIs through opaque short names such as ColumnKt.L, Arrangement.lI() and composer.L. Readers cannot tell what these calls do, and they drift from the public API names used elsewhere. Callers should use the descriptive Compose names while layout and recomposition behaviour stays exactly the same.

Two spots in VoiceRecorderPreviews call into Compose through terse names. The column's MeasurePolicy is built with ColumnKt.L(Arrangement.lI(), Alignment.Companion.getStart(), composer, 0). The changed-flag computation calls composer.L(state) when bit 3 of changed is clear and composer.changedInstance(state) when it is set, then ORs in 4 or 2. From the argument shape these are probably columnMeasurePolicy with a top arrangement, and Composer.changed. The neighbouring upload screen and ticket item files get the same renames, which supports that reading. So I switch to ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), ...) and composer.changed(state).

This must be a pure naming change. The 4/2 result, the bit-3 selection between changed and changedInstance, and the trailing 0 argument all stay as they are. A code comment above the flag logic still refers to composer.L and composer.I, so it probably needs a look. Other files in the project that use these short names probably need the same treatment. A test should check that the previews still compose, and that the column stacks its children from the top with start alignment as before.